Several Compose call sites still build their composable content by calling the `composableLambdaInstance` helper in `ComposableLambdaKt`, and they import both that helper and the `ComposableLambda` type. We want these sites to construct the lambda object directly and to stop depending on that helper and its import. This covers account items, theme options, slots, media grid sections and share-picker rows. Everything must behave as before: the same group keys, the same tracking flag and the same order in which items and sections are added, so composition identity and the rendered lists do not change.

In `ConnectionStateCollector`, one branch takes a `ChatViewModel` and adds an account content item and an account item, each through `ChatViewModel.addItem`. The other branch walks `ThemeMode.entries` and adds one theme option per mode to the scope, then adds two slot lambdas. Every one of these wraps its content through `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. `StateLambda`, `DispatchFunction2` and `ScopedAction` use the same pattern, and all four files import `ComposableLambda`, which appears unused, alongside `ComposableLambdaKt`. I'm replacing each call with `new ComposableLambdaImpl(key, true, block)` and reducing the imports to that single class.

I'm keeping the helper's exact arguments rather than reworking how the content is built. The integer keys such as 1105211888, -1473516249 and 1995217044, along with the `true` tracking flag, identify groups in composition. Changing them could probably lose remembered state or reshuffle items. Two things still need a check against the runtime. First, that `composableLambdaInstance` really does nothing beyond constructing the impl with those arguments. Second, that the parameters of `addItem`, `scope.add`, `addSection`, `sendMessage` and `sendMessage$default` accept a `ComposableLambdaImpl`. The same replacement has to be applied across the other affected files so that no call through `ComposableLambdaKt` is left behind.

Ordering matters. In the theme branch, options have to be added in entry order before the first and second slots. A test should pin down that the theme scope receives exactly one entry per `ThemeMode` followed by the two slots, each slot with its original key. It should also pin down that the account branch adds two items with keys 1105211888 and -1473516249, in that order and with tracking enabled. It's also worth confirming that the share picker still sends its error message before the loaded state and the section.